In the live-room gift dialog, the "give" button area stays visible even after every member in the user list has been deselected. It should appear only while at least one member is selected, so users aren't offered a send action with no recipient.

When an item is tapped, the click handler toggles `setOnFocus` on the `AvatarLiveRoomPlayerResponse` at that position and writes it back into `numberCheckList`. It then decides whether `dialog_rl_give_bg` is visible. The test it uses is only whether `numberCheckList` is non-null and non-empty. Once the list holds any members, that is always true, so the give area never hides. The real question is whether any entry is focused.

I'll scan `numberCheckList` and stop at the first entry that is non-null with `isOnFocus()` true, then set VISIBLE or GONE from that. Skipping null entries keeps a sparse list from throwing. A counter field would also work, but it could drift out of step with the list. A linear scan is cheap for a list this size and always matches the current state. A test should select one member and check the area is visible, then deselect it and check it is GONE. With two selected, deselecting one should keep it visible.